The bulk-close journey test in TradesBulkCloseJourneyTest fails or flakes when it opens its next EURUSD 0.20 position. It relies on the list's "new position" button, which only shows when the list is empty. A profitable position can survive the earlier step, so that button may be absent. The test should open the position whether or not the list is empty.

Earlier in the test, the fresh positions are closed, and the test asserts that each one closed at a loss. The test then calls `place` again with `R.id.newPositionOrderButton_ColorButton` to open a 0.20 EURUSD order. That button belongs to the list's empty state. The scenario can leave a profitable position open, and when it does the list is not empty, the empty-state button is not displayed, and the tap has nothing to hit. That breaks the rest of the flow: collecting `rest`, tapping `closeAllPositionsContainer`, and confirming the dialog.

The fix is to use a control that is always present. The toolbar's "+" at `R.id.leftActionFirst_FrameLayout` shows regardless of list contents, so I pass that id to `place` instead. I'll add a comment explaining why the empty-state button isn't used, so nobody switches it back. I'm assuming `place` leads to the same order form from either entry point; that still needs a quick check. The rest of the test stays unchanged. It should now pass both when the profitable position remains and when the list ends up empty.